The gift popup's callbacks and helpers use inconsistent names. Result callbacks are called onResult in some places and onUploadResult in others, and the mode enum is called CommodityType. The codebase should settle on one naming scheme so that the prop page callback compiles and reads like its siblings.

PropPageCallback implements DataCallback and overrides onResult to pass the ArrayList of BaseModel2 to propPages. When a box's list comes back, it caches the list in controller.cachedPages under boxId. It shows the pages only if controller.type still equals CommodityType.PROP. The controller, the sibling callbacks and the upload manager are moving to a single DataCallback shape: onUpdate carries the data and the success callback is onSuccess. The controller's type field also becomes GiftTabType. Keeping onResult here would probably leave the @Override without a method to override, and comparing against CommodityType would no longer match the field's type.

I prefer renaming to adapting or bridging the old names. CommodityPageCallback, GiftSendCallback and TabClickListener make the same move, so the classes stay parallel. Inside this class I change only the override name, the doc comment and the PROP constant. The caching and the check for whether the controller is still in prop mode stay the same. A test should confirm two things. A result delivered through onUpdate is cached under boxId. It is shown only while the controller's type is GiftTabType.PROP, and otherwise it is just cached.